The permission code compares against raw API level numbers (33, 29) and uses a local flag, isHaveShow, whose name does not say what it holds. Readers have to translate both. The checks should read clearly, with the same behaviour on every device.

In requestNotificationPermission, the gate is Build.VERSION.SDK_INT >= 33. Inside it, if the permission is denied, it stores ActivityCompat.shouldShowRequestPermissionRationale in isHaveShow. When that is false it calls openAppSettings, and otherwise it calls ActivityCompat.requestPermissions. The name isHaveShow reads like "already shown", which blurs what the branch decides. I'll rename it to shouldShowRationale and replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the threshold does not move. I keep the branch structure exactly as it is. Whether it picks the right path on a first request is a separate question that deserves its own look, not a side effect of this cleanup.

For consistency I'm doing the same pass in MustCheckPermissionActivity. There, 29 becomes Build.VERSION_CODES.Q in isNotNeedImeiPermission, and I drop the redundant TextView casts on findViewById, which is generic. A test only needs to confirm the SDK cutoffs are still 33 and 29 and that each branch still goes to the same call as before.